The view binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against names its debouncing click listener DebouncingOnClickListener, so these bindings need to refer to that class. ExerciseInterviewMainActivity_ViewBinding is one of them, with bindings for back and for four step views (linear1 through linear4) that route to clickStep. Every binding should refer to the class by the name the library exposes, so the project builds and click handling behaves as before. That means the same target methods are called and repeat taps are still debounced.

Today this binding class wires five clicks through anonymous subclasses of DebouncingClickListener, each overriding doClick. One goes to target.back(). Four go to target.clickStep(v) on linear1 to linear4, and the activity tells those apart by view id. The class is imported from butterknife.internal. The butterknife.internal class that these bindings need to subclass is probably DebouncingOnClickListener. The anonymous classes already override doClick(View), which that class probably declares as its abstract method. So the fix is probably only the class name, with no change to the override bodies.

I am renaming the reference, not adding a local listener class with the old name, because that would put a private copy of the debounce logic next to the library's own. The other bindings in the project share this import and pattern: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, ErrorMsgComponent, PlaybackBottomView, CategoryPopupWindow, MoreTabPopupWindow and others. All of them get the same one-word swap in the import and at every construction site. Nothing else in these bindings changes. The view fields such as view2131296501 and view2131298239–view2131298242 stay as they are so unbind() can still detach the listeners. The comments about debouncing stay, because they still describe the renamed class.

The edge case to watch is any binding I miss. It would keep referring to the old name, so a full project compile is the real check, and I should search for any leftover DebouncingClickListener reference. Some bindings use view ids given as raw integers instead of R.id constants. I leave those ids untouched. A test should pin down behaviour at the binding level. Tapping back calls back() once. Tapping each step view calls clickStep with that view. Two taps in quick succession produce a single call. After unbind(), the click listener on each view is cleared.